On the recipe screen, a pull-to-refresh whose request fails currently wipes the existing recipe items, leaving the list empty. A refresh that fails or returns an empty page also leaves the recommend-mode "insert after header" state pending, so a later load-more page jumps to the top of the list instead of being appended. Failed or empty refreshes should leave the list as it was, and later pages should append normally.

Right now, when pageNo is 1 the callback removes every ItemCaiPuViewModel2 from items before it checks whether the request failed. A refresh that errors therefore throws away the content the user already had and puts nothing in its place. The fix is to run that removal only when the request did not fail. An empty successful page still clears the list, because the server really has nothing to show. A second problem is mClearAllItemsStatus. A recommend-mode pull-to-refresh sets it, and only the non-empty success branch clears it, when it inserts the page at index 1. After a failed or empty response the flag stays true. The next successful page, which is probably a load-more, then gets inserted at index 1, right after the head item, and ends up out of order.

I could move the flag reset to before the response handling. It is simpler, though, to reset it explicitly in the fail branch and in the empty-list branch. That way the insert-at-1 logic stays exactly as it is. The pageNo rollback, which never goes below 1, is unchanged, but the existing comment about the flag has to be updated. A test should check that a failed refresh keeps the old items, and that a load-more after a failed or empty refresh appends to the end.